In AIController's getSimulatedPointVectorsForBoard, the local array that copies the board's 28 point counts is named board_6. The name is unclear and suggests something to do with six points. It should get a descriptive name so readers understand what gets passed to the simulation overload.

The wrapper getSimulatedPointVectorsForBoard(Board, int, BGPlayer, TournamentInfo, Vector) builds a plain int array of length 28. It fills it from b.getPoints() in a loop over 0 to 27 and passes it as the final argument to the longer overload, along with the rolls, scores, doubling cube and cube owner. The array is named board_6, which says nothing about its contents and hints at a six-element or six-point structure that isn't there. It is simply the full set of board point counts.

I'm renaming it to boardPoints, matching the getPoints() source it is copied from. Only the declaration, the loop assignment and the call argument use it, so behavior is unchanged: same size, same copy, same argument order. Nothing outside this method refers to a local variable, so no other file needs touching. No new test is warranted beyond confirming the existing build and AI tests still pass.